In the media-removal branch of DialogChoiceListener's click handler, the local holding the media kind ("image" or "video") is called `token`. Elsewhere in the codebase `token` means a session credential, so readers misread this branch. The variable should be renamed to say what it holds, with behaviour unchanged.

In this case of the click handler, `this.key` is cast to a String and stored in a local named `token`. That value picks the list through `listFor`, and it is compared with "image" and "video" to decide which @-references to strip from `creationPrompt`. It is never a credential. The neighbouring classes are being cleaned up so that `token` means the session value passed to `isSessionCurrent`. Leaving a media-kind `token` here would make the name mean two things. I am renaming the local to `mediaKind`. I am leaving the field `key` alone, because other cases in this listener probably use it for different payloads, so renaming it would be a wider edit.

This is purely a rename, and every use of the old name has to change. The removal from `uploadStates`, the regex replacements that clear every numbered reference of that kind, and `rebuildPage` all stay as they are. Existing behaviour tests should still pass unchanged.